When the PageOffice context bean is compiled, the servlet registrations for the PageOffice server and the seal administration servlet raise unchecked/raw-type warnings. Each typed `ServletRegistrationBean` variable is assigned from a raw constructor call. I want these registrations to be properly typed so the build stays warning-free and genuine problems are not buried in noise.

In two places the code declares a typed variable, `ServletRegistrationBean<Server>` and `ServletRegistrationBean<AdminSeal>`, and fills it with a raw `new ServletRegistrationBean(...)`. The compiler treats that as a raw type assigned to a parameterized one, which gives an unchecked conversion warning. It also means the constructor argument is not checked against the declared servlet type. Behaviour at runtime is the same because generics are erased. The url mappings and the `setSysPath` and `setAdminPassword` calls do not change.

The simplest fix is the diamond operator, so the type argument is inferred from the variable's declaration. Spelling out `<Server>` or `<AdminSeal>` again would only repeat the declaration. Suppressing the warning would hide it rather than fix it. With the diamond, `poserver` and `adminSeal` must be compatible with their declared types. They are constructed as those types, so that should compile. A test cannot observe this directly, so the real check is a clean compile with lint warnings on. Other raw uses elsewhere probably deserve the same treatment.